The bubble's touch handler in ReportBubbleView names its View parameter `p1`. That name says nothing about what the argument is and makes the press-state handling harder to follow. Give it a descriptive name so the handler reads clearly. Touch behaviour should stay exactly as it is.

The onTouch override takes its View as `p1`. That is an unclear placeholder name, and the handler uses it in two places. On ACTION_DOWN it calls setPressed(true) on it and records touchDownTime and the touch offsets. In the later branch that reports onPositionChanged and collapses the bubble, it calls setPressed(false) and resets touchDownTime to -1. Anyone reading the method has to check the signature to learn that `p1` is the touched view. I'll rename it to `view`, which matches the Android convention for OnTouchListener and sits well next to `event`.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and the interface contract don't change, and no other file needs editing. I still need to check that no local or field named `view` is used inside onTouch, where the new parameter name would shadow it or clash with it. Behaviour is identical, so no new test is needed. The existing behaviour worth keeping is that the pressed state turns on at touch down and off when the gesture ends.